UserInfoPreferences keeps its per-field serializers under a name that does not follow the convention the rest of its serialization code uses. The class should expose them under that conventional name, so every part of the serialization setup refers to one consistent field and serializes preferences correctly.

The class holds a public static array of Lazy values, one slot per field in declaration order. The first two slots are null, and the third lazily builds a KSerializer<AccountInfo> through AppHelpers.createLazyInitializer with LazyThreadSafetyMode.PUBLICATION. The comment says only gender needs a serializer. The contents are fine. The problem is the name, fieldSerializers, which differs from the $childSerializers name this kind of serializer wiring conventionally uses. Code that looks up the usual name probably does not match it.

I will only rename the array and leave its contents, order and laziness mode as they are. Keeping the old name and adding an alias would mean two public arrays for the same thing, so a straight rename is cleaner. Every reader of the array has to move to the new name. That is probably the companion serializer provider and the generated serializer object in other files, and I still need to check each one. A test should round-trip a UserInfoPreferences through JSON and confirm that gender is still written and read by its AccountInfo constant name.